The jobs test currently opens the offline/download centre by routing straight to its deep link. That skips the way users really reach it. The test should open the download centre from the Plan tab in the main screen, so that this entry point gets exercised.

Right now ProgramPart2JobsTest routes "renrabex:///go/offlineCenter" and casts the result to OfflineCenterActivity. The rest of the flow routes to the U101 unit detail, waits for the U101 cache, then taps the book title to reach UnitVideoListActivity. The centre is also reached by a deep link. Because of that, a broken "下载中心" entry on the Plan tab would go unnoticed. I'll open it the way a user does instead. First I touch the category tab in the main activity via activity_main_renrabex_rl_category. Then I wait with shows until "下载中心" appears, tap it, and pick up the activity with nextScreen().

One edge case is that the tab shows a one-time guide the first time it opens. The first tap on "下载中心" only dismisses that guide, so I tap twice, using AppTestSupport.touch on the decor view. I'll add a comment saying why the second tap is there. The assertions after that stay unchanged: the centre shows the book with "已下载：1".